The exercise setup card body still declares its callbacks, coroutine scope, composer, modifiers and return value with short, unclear type names such as j14, l14, hu1, sj1, d34, ec6, bc6 and pea. Nobody reading the constructor or the invoke body can tell that onClose is a no-argument callback, that scope is a CoroutineScope, or that the layout chain builds a Modifier. We want this class to use the standard Compose and Kotlin types, consistent with the other composable bodies being cleaned up the same way. That keeps it readable and type-checked against the real libraries, with rendering behaviour unchanged.

ExerciseCardContent is a two-argument callable. It implements z14, and its invoke receives a composer object and a changed mask. It casts the composer first to sj1 and then to d34. When S(changedBit, shouldCompose) allows it, the body lays out a padded column with the top bar, then a full-size box with either a plan pager or a single exercise, a bottom gradient and a primary button. Otherwise it calls V(). Either way it returns pea.a. The fields are typed j14 for onClose, hu1 for scope and l14 for onEvent. Every modifier local other than fillMax (an in3) and baseModifier is an ec6, and the base modifier is bc6.a.

Those names hide the meaning of the code. Judging by arity and use, z14 is Function2, j14 is Function0 and l14 is Function1. The d34 composer carries the slot-table calls (N, l0, f, h, r, S, V, T, U), so it is ComposerImpl, and sj1 is the Composer interface it is cast from. ec6 is Modifier, bc6.a is Modifier.Companion, pea.a is Unit.INSTANCE and hu1 is CoroutineScope. The sibling classes LambdaContent, NewSessionContent and DebugComposablesKt are being moved onto the same types, so this class should match them.

My plan is to retype in place: the implemented interface, the constructor parameters and fields, the composer casts, the modifier locals, the casts of remembered lambdas (headerLayer, pagerLayer, pageContent, buttonLayer to Function1, and closeAction and onClick to Function0), and the return value. I'm not adding adapters or wrapper types. That would add indirection without making anything clearer, and it would break the identity-based change checks such as composer.f(onClose). The names I can't map with confidence stay as they are: zr, j79, il5, in3, fm0, dm0, bv5, w67, n27 and md1. Guessing at those would be worse than leaving them.

The risky part is the casts. Each remembered object, including FloatValueSetter, PagerLayerLambda, CallbackLambda, ButtonLayerLambda and ButtonClickLambda, has to actually implement the interface it is cast to. Otherwise the first composition throws ClassCastException. I still need to check each of those classes, and ComposeContentLambda as well. The callees also have to accept the new types: qgc.J, jab.O, p49.d, p49.f, hr0.w, ns4.i, boxScope.a, yqb.a, TopBarButtons.topBarBackButton and AnimationUtils.primaryButton. Most of them probably take Modifier, Function0 or Function1 already, or will once their own files move, but I need to confirm this so the whole set compiles together. Modifier.Companion must be usable wherever bc6.a was passed.

Nothing in the control flow changes. The skip rule ((changed & 3) != 2), the non-short-circuit | in the remember keys, the r(true)/r(false) group closes, and the bottom padding of bottomInset + 8 all stay exactly as they are. The comments describe behaviour, not types, so they can stay.

A test should build an ExerciseCardContent with real Kotlin lambdas and a CoroutineScope, then invoke it under a composition for both a plan and a single-exercise state. It should check that no ClassCastException is thrown and that the result is Unit.INSTANCE. A second case should pass a changed mask whose low two bits equal 2. There it should check that the body takes the V() path and still returns Unit.INSTANCE. Beyond that, the main check is that the module compiles together with the sibling files.